The accordion menu of the user registration screen wires every menu hyperlink and every pane header to private handler methods with numbered, opaque names of the form `_lambda$iniciarAccordion$N`. Nobody can tell from a name which control a handler belongs to, so tracing a click means counting positions. We want each handler named after the control and the kind of event it serves. Behaviour must stay exactly the same. The same clean-up is happening in other controllers, and this screen should read consistently with them.

Today `iniciarAccordion` registers a lambda on each menu hyperlink: `hl_login`, the `hl_gestao_*` links, the `hl_acessos*` links and the `hl_venda_*` links. It also registers a mouse-pressed lambda on each pane header: `tp_login`, `tp_gestao`, `tp_acessos` and `tp_venda`. Each lambda forwards to a private method named `_lambda$iniciarAccordion$0` through `$18`. Each of those methods does one thing. It calls the real handler, `acaoHl...(ActionEvent)` for the links or `mouseTp...(MouseEvent)` for the panes. The numbers follow registration order and nothing else. That makes the wiring hard to read and easy to break if someone reorders lines.

The need is purely readability. I want a name that says which control the method serves and what kind of event it handles. I'm using a `cliqueHl...` prefix for the hyperlink actions and `pressionaTp...` for the pane presses, followed by the control name in camel case: `cliqueHlVendaRestricoesVenda`, `pressionaTpGestao`, and so on. That keeps the Portuguese naming already used in the class. It also lines up with the parallel renames in the other controllers, such as `cliqueCliente`, `valorColuna1` and `ouvinteGradeSelecionada`.

The code itself suggests another option: drop the wrapper layer and pass `this::acaoHlLogin` straight to `setOnAction`. I'm not doing that here. The goal is a behaviour-preserving rename that matches what the sibling controllers are getting. It keeps one named entry point per control, where per-control logic can later go without touching the wiring. Collapsing the layer would also change the structure at the end of the class, while the sibling changes leave it in place. The new prefixes were chosen so they can't clash with the existing `acaoHl*` and `mouseTp*` methods. Reusing those names with the same parameter types would make a method call itself.

Edge cases are few, but they need care. Each pairing must survive the rename exactly. For example, `hl_venda_result` has to keep reaching `acaoHlVendaResult`, and `tp_acessos` has to keep reaching `mouseTpAcessos`. A transposed pair would compile cleanly and silently send a click to the wrong section. Parameter types stay the same: `ActionEvent` for links, `MouseEvent` for panes. The comment describing these methods as the lambda bodies of `iniciarAccordion` still holds.

The methods are private and have no `@FXML` annotation, so FXML probably doesn't reference them by name. Still, I'll search the project for any string, reflective, or FXML `#handler` use of the old names before removing them. Nothing outside this class should need to change for this screen. The other controllers are covered by their own renames.

A test should pin down the mapping, not the names. It would fire an action on each of the fifteen hyperlinks and confirm the matching `acaoHl...` effect happens. It would press each of the four pane headers and confirm the matching `mouseTp...` behaviour. If UI tests aren't practical, a careful pairwise review of registration against method body, plus a manual click-through of the accordion, should confirm that nothing moved.